When an exception with no message reaches the catch blocks in BluetoothConnController, the logging call itself crashes the service. This happens in the operation-processing path and in the two bitmap-captioning methods. Logging should never fail, so these errors should be recorded and handled normally.

Each of these catch blocks passes e.getMessage() straight to Log.d or Log.e. Many exceptions carry a null message, for example a bare NullPointerException. Android's Log methods throw when the message argument is null. In the operation-queue handler, that means the cleanup after the log call never runs: OperationQueue.remove(OperationInProcess), clearing OperationInProcess, and ProcessQueue(). The queue probably stalls or the service dies. In the two bitmap methods, the e.printStackTrace() call and the return of newBitmap would be skipped in the same way.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. That is the smallest fix that keeps the existing tags and log levels. Logging the throwable through the three-argument Log overload would be richer, but this change only needs the null case handled. A test should throw a message-less exception in each path and check that the queue still advances and the bitmap method still returns.